Several observers decide how to handle a response by comparing the status enum's ordinal to a bare number, with comments explaining which number means success or error. This is fragile and hard to read: reordering the enum would silently break the handling. The checks should name the status they mean.

In ConnectFragment the countries observer casts the data to Resource and treats `status!!.ordinal == 1` as the error case, relying on a comment to say so. Then it reads `error!!` and clears the session on a 401. The splash callback and both payment listeners do the same thing with ordinal 0 for success. Every one of these depends on the declaration order of the Status enum in app.network.response, which nothing enforces. So I'll import Status and compare against Status.ERROR and Status.SUCCESS by name, and drop the explanatory comments since the names now carry the meaning.

A side effect in the Kotlin file is that `status == Status.ERROR` no longer throws when status is null; it just evaluates to false. The Java files now compare `status` only through `==` instead of calling `ordinal()`, and `==` is null-tolerant too. I'm also renaming `rsse` to `resource`. A test should confirm that an ERROR resource with code 401 still triggers the session clear and that SUCCESS resources still reach the payment and splash handling.